The home location observer still types the presenter's view as the old HomeView interface. The presenter's view is moving to the rescue module's SimpleCallback, so this observer has to follow or the home package stops compiling. Location handling should behave exactly as it does now.

Right now HomeLocationObserver reads loader.view into a HomeView local in both onNext and onError. If it is non-null, it sends the response to the view. A latitude or longitude of exactly 0 counts as no position and goes to retryLocation. Errors also go to retryLocation, with the code and prompt taken from ApiException.fromThrowable. The sibling observers in this package, such as HomeQueueObserver and HomeStatusObserver, are moving their view references to app.rescue.api.SimpleCallback. So the presenter's view field is probably becoming that type, and a HomeView local would no longer match.

The smallest fix is to swap the import and the two local declarations and leave the logic alone. I don't want to cast to a concrete fragment the way HomeQueueObserver does. I still need to confirm that SimpleCallback exposes the location and retryLocation methods this observer calls. A test should pin that zero coordinates and errors both still reach retryLocation, and that a null view is ignored.